In the editor, importing an image into a bitmap module goes wrong in several ways. After the import, the editor should return to that bitmap module's own pages, not to some other screen. Saving the preset afterwards should store the imported image reference, and the lock screen should be told to reload. Today, one failed save seems to stop the editor from saving anything for the rest of the session, so later edits are silently lost. A failed request should show its error, and saving should keep working afterwards.

The editor's request pipeline in EditorPresetManager runs each request in a single chain. It maps on the main thread for runPrepare, then maps EditorRequest::execute on the single-thread scheduler. An exception from execute reaches the subscriber's error callback, onLoadError, and that ends the subscription. Every later request, including later saves, is then dropped without any sign. I'll wrap each execute in Maybe.fromCallable inside concatMapMaybe, with doOnError calling onLoadError and onErrorComplete. That way a failing request still shows its error, the following requests still run in order, and the outer error handler stays for failures elsewhere in the chain. Plain retry isn't right because it would resubscribe to the upstream. Swallowing errors inside EditorRequest would spread the handling over every request type.

The save itself probably fails because of a file in the space. KFileAccess for space files returns null from sourcePackage, and a save that records where files come from likely trips on that. The files belong to this app, so returning context.packageName is the honest answer. I still need to check how the save code uses sourcePackage.

The screen handling after import is a separate problem. navigateBack calls popBackStack, which is asynchronous. If the import screen asks to close and then runs again before the pop happens, it can pop more than itself or act on a screen that is already gone. Using popBackStackImmediate means that once navigateBack returns, the screen really is closed and its activity detached, so a second close finds nothing to do. This has to happen on the main thread outside a fragment transaction, which navigateBack callers probably already respect, but it is worth a check.

In EditorPagesTest I'll keep the text module in the root instead of removing it, so the save holds two internal modules, text at index 0 and bitmap at index 1. After the import, idling should leave a ModulePrefsFragment showing the bitmap module. A save should contain the imported bitmap_bitmap value, and the count of Preset.actionReload broadcasts on the Application shadow should go up by exactly one. A second change to text_expression followed by another save should then be persisted too, which proves the pipeline survived.